The search screen's editor-action listener no longer builds. It still pulls in input dialogs from the student-guide and live-TV code, reads marker fields and an executor it never uses, and records keywords and logs analytics through calls that no longer match the search view model or the analytics helper. The search box should keep its current behaviour when the keyboard action fires. Typed text or the default keyword is recorded and the search event is logged, and a blank default shows the "搜索词为空" toast. The listener must not depend on the other features' dialogs.

Right now `EditorActionListener` switches on a mode. Mode 0 casts the target to `SearchActivity`. Mode 1 casts it to `InputContentDialog` and calls `loadAdvice` on non-empty text with actionId 6. Mode 2 calls `sendMessage` on the live `LiveInputDialog` for actionId 4. The default branch calls `send` on the sxhbase `LiveInputDialog`, also for actionId 4. Each branch first reads a `STATIC_MARKER` field it never uses, and mode 0 also reads `DAHelper.executor` into a variable that goes nowhere. Those reads and the dialog imports tie this job-module class to student and TV code. Mode 0 also calls `searchHistory.addKeyword` and `DAHelper.Companion.addEvent(..., 4088)`. Neither seems to fit the current APIs. The sibling Kotlin handlers are moving to `DAHelper.addEvent`, which suggests the helper's surface has changed, though I still need to confirm what the Java-facing form is.

The least invasive fix keeps only the search-box branch here. I'll drop the unused marker and executor reads and point the two calls at what the view model and analytics helper actually expose now. For history, that is `getViewModel().getSearchHistory().setValue(keyword)`. For the event, I'll build a `DAHelper.DAPage`, set its page name to "ssy" and call `addEvent` with "Search" and "sxs_1000113" plus the remaining nulls. I could instead try to fix the three dialog branches in place. But that keeps the cross-module imports, and those dialogs aren't usable from here yet. I'd rather put those branches in a separate holder and say so in the class comment, so that the other modes get proper handling when their dialogs exist.

Mode 0's control flow must not change. Non-empty typed text is recorded directly. An empty field falls back to the lazy `defaultKeyword`. A null or blank default shows the toast and returns true before any event is logged. Otherwise the hint is reset to "输入职位或公司名称" and the default is recorded. The branch still returns true for every actionId, so the action stays consumed. One semantic point needs a check. `setValue` on the history holder probably pushes the keyword to an observer instead of appending it directly, so I need to confirm something actually observes it and persists the entry the way `addKeyword` did. I also need to check that the `DAPage.addEvent` argument count matches its signature.

After this, the default branch returns false for any mode other than 0. Any caller that still builds the listener with mode 1, 2 or higher would then silently get the system's default handling instead of loading advice or sending a message. So I need to find those call sites and route them to the separated handling before this lands. Related renames are happening in the other search code, such as `currentCity`, `addSearchHistory`, `hideSoftInputFromView` and `adInfo`. These belong to the same API alignment and have to compile together with this change.

A test should pin down mode 0. Typed text sets the history value to that text, logs one "ssy"/"Search"/"sxs_1000113" event and returns true. An empty field with a valid default sets the hint and records the default. An empty field with a null or blank default shows the toast, records nothing, logs no event and still returns true. A second test should confirm that mode 0 returns true whatever the actionId is.